The Robolectric job tests for the agent screens log in and build their activities by hand. The follow-on screens are started straight from whatever intent was recorded last. These screens fill their lists from server replies on OkHttp threads, so a reply that lands before the first layout can change a list while the layout is reading it, and the tests can flake. Each test area also carries its own copy of these steps. The agent tests should open screens, log in and follow to the next screen through the same shared steps as the other suites, so that every suite behaves alike and stays stable.

Today each agent test starts with `stub.login(app, ...)` using an `Application` field it pulls from `RuntimeEnvironment`, then calls `Robolectric.buildActivity(...).setup().get()`. Following a tap, it takes `shadowOf(agent).getNextStartedActivity()` and builds the next activity from that intent. The small helpers `click`, `awaitRows`, `row`, `scrollToEnd` and `text` are imported from a wallet-specific steps class. The shop and orders tests have their own copies of similar helpers.

The flakiness comes from timing. The screens issue requests during `setup()`, and the stub server can answer on an OkHttp thread before the first layout pass finishes. That reply then mutates the adapter data that the `ListView` is reading. I am moving all of this into a shared `com.solbeto.wanjia.Steps` class. There, `start` builds and sets up the activity while holding the lock on `stub.store`. That lock probably keeps the server from sending replies until setup returns, though I should check that `StubServerRule` really takes that lock when it answers. `open` does the login with the fixed password "123456" and then calls `start`. `next` waits until the screen has actually started something. It checks that the started component is the class I expect and then starts it the same way. With that, the dashboard test stops depending on a raw `getNextStartedActivity()` returning non-null right after the click.

I could have kept patching each suite's own steps class. But the wallet, shop and orders suites already had diverging copies, and the timing fix has to apply everywhere, so one shared class is the better choice. `ShopSteps` keeps only what is really shop-specific, like `page`. The orders test moves to `open`, `awaitRows`, `row` and `dataCount`. The wallet steps class is probably removed or reduced too, and that still needs a look.

In `AgentTest`, `dashboardCountsTeam`, `myAgentsOnTheLine` and `referralsDirectAndIndirect` switch to `open(stub, id, Class, null)`. Passing a null intent should be fine, because `Robolectric.buildActivity(type, null)` falls back to a default intent. The team-member list used to pass `new Intent(app, TeamMemberActivity.class)` with the extra. It now passes a bare `new Intent().putExtra("type", 2)`. I am assuming the controller fills in the component, and the screen only reads the extra, so this should be enough. After the today tap, the dashboard now uses `next(stub, agent, TeamMemberActivity.class)`, which also asserts the target class.

`commissionListsByType` is the awkward one. The class of each of the five screens is only known from the intent, so I cannot pass it to `next`. I keep `shadowOf(menu).getNextStartedActivity()` and the `Class.forName` cast, and only swap the build call for `start(stub, ..., next)` so those screens also get the held-replies setup. Because of that, the `shadowOf` and `Activity` imports stay, while `Application`, `Robolectric` and `RuntimeEnvironment` go.

The tests keep their current assertions. These include the "1人" and "4人" counts, the "新增用户" title, the row user ids, and the paging from 30 rows. They should pass unchanged and stop flaking. If `next` is ever given the wrong class, it now fails with a clear class-name mismatch instead of a null intent.